The idiom puzzle screen and other callers expect the span-formatting helper to answer to names it does not have. One is a single call that colors and optionally bolds the given words. The other is a highlight call, with or without bold. Without them the callers do not compile. The helper should accept those calls and do exactly what the existing highlighting already does.

SpanFormatter already has highlightAll, which applies a foreground color to each given word in a text, and highlightAllStyled, which also makes the words bold. Both return a SpannableString. The idiom puzzle code and other callers probably use different names: toColorStr3, and highlight with or without a bold flag. Other classes across the project are getting the same kind of alias, such as ViewLogger.show and PromptController.showToast. So I want thin delegating functions, not new span logic. If I renamed the existing functions instead, I would break their current callers. Copying the body would let the two drift apart.

The two highlight overloads differ only by the trailing Boolean, so Kotlin resolves them cleanly. Nullable entries in the words array pass straight through, so the behavior stays whatever the delegates do. A test should check that each alias returns the same spans as its delegate for the same input. That includes a word missing from the text and a null entry.